The new draft test for Job 41 has Ana type a title and description on the posting's details step, just as the posting job test already does. The helper that fills a field's text box, whether the field is the box itself or a view that holds one, is private to PostingJobTest. Other tests cannot use it and would have to copy it. Typing into a field should be one shared step that any posting test can call. PostingJobTest should keep behaving exactly as it does now.

PostingJobTest has a private static type(View, String). If the view is an EditText, it sets the text. If the view is a ViewGroup, it recurses into each child. After that it calls Screens.idle(). The test uses it for the title, description and price fields, so those fields can be passed by their wrapper id without digging out the inner box. The new PostingDraftTest needs the same step for title_field and description_field before leaving the posting. Copying the helper would give two versions that could drift apart.

The Seller class is already the shared place for steps like signIn, home, away and posted, so I will move the helper there as a public static typeIn with an unchanged body. I will not put it in Screens. Screens seems to hold generic helpers like tap, waitFor and idle, while this one is framed as a seller typing into a posting field, so Seller is probably the closer fit. PostingJobTest's four calls become Seller.typeIn. Its View and EditText imports are no longer used, so I drop them. ViewGroup must stay, because the test still uses it elsewhere. Seller gains the ViewGroup and EditText imports.

The behaviour must not change. Screens.idle() still runs on every recursive call, including for leaf views that are neither kind, which is harmless. Every EditText inside a group receives the same text, as it does now. No new assertion is needed for the move itself: PostingJobTest still has to pass unchanged, with the title-required check and the price retype working. PostingDraftTest then exercises typeIn from a second caller and checks that the typed title survives as the stored draft.